In the station price dialog, a price detail with no final price makes building that row fail. The row then shows only the cells built so far. The row should still render in full, showing the original price, or blank text if there is none.

Right now the method that builds the price text creates a SpannableString from finalPrice with a non-null assertion, so a null finalPrice throws. createPriceRow catches failures inside its loop over the cells and returns the row with only the cells added so far. A missing final price therefore leaves the row visibly truncated rather than producing any crash. The cause is the forced unwrap, not the row logic, so I fix it at that point. I fall back to price, and to an empty string if price is also null.

I keep the try block in createPriceRow as a general guard. Its comment should stop naming a null final price as the example, because that case will no longer fail. An earlier branch that returns a spannableString stays as it is. Tests should check that a detail with a null finalPrice gives a full row with the original price, and that one with both values null gives empty text and no exception.